Tests can only bring the institution's top admin (admin100001) up on the landscape main page. A new test needs the top admin on the portrait main page, to open the bills from the personal centre. The test helper should therefore let the caller pick which main page the top admin lands on.

Right now AdminTour.topAdmin() always calls main("landscape", ADMIN, false). It then sends the phone admin back to login and signs in as admin100001 / admin123. The landscape variant is fixed in the call. The bill row in the portrait mine tab belongs only to an admin account: the top admin has it and the phone admin does not. So a portrait test of the bills cannot reach it through this helper. I'll add a String variant parameter and pass it straight to main(). I prefer that over a second, near-copy helper such as a portrait version. The login steps that follow are the same for both variants, and main() already takes the variant as a string.

Every existing caller of topAdmin() has to change to pass "landscape" explicitly, so those tests keep their current behaviour. I still need to look across the test sources to find all of them. The new portrait test should check that tapping the mine tab from AdminTour.topAdmin("portrait") gives a UserCenterPortActivity. From there the bill row should open ShowBillActivity, which shows the no-bill message.